When a course view is reused for a different course, as in a scrolling list, the image request for the earlier course keeps running. Its thumbnail can land on the view after the new course's image, or on top of it. Each view should only ever show the image for the course it currently displays.

Right now, binding a course in SingleCourseView calls imageLoader.get with the course's large image URL and discards the returned ImageLoader.ImageContainer. The listener holds the ImageView only through a WeakReference, which stops a pending callback from keeping the view alive. It does nothing about a view that gets rebound while the old request is still in flight. If the earlier URL resolves last, its onResponse writes the wrong bitmap into the reused view. A course whose large image URL is null also issues no new request, so an old in-flight request could still fill its thumbnail.

I'll keep the container in an imageRequest field. At the start of each bind I'll call cancelRequest on it and clear it, whether or not the new course has a URL, then store the new container. I prefer this to checking the URL inside the callback, because it also stops work that is no longer needed. A test should bind course A, then bind course B before A's response arrives, and assert that A's listener never updates the view.